The image loader builder already stores a placeholder name, a GIF flag, a cross-fade duration, an image mask and a round-corner value, but code outside the builder has no way to read them. The loader needs read access to these options so that they actually take effect.

The builder keeps mPlaceHolderName, mGif, mCrossFadeDuration, mImageMask and mRoundCorner as fields. For neighbouring fields such as mPlaceHolder, mFailHolder, mSVG and mGifPlayCount it exposes public getters. For these five it has none, so whatever consumes the builder cannot learn the values callers configured. I am adding plain accessors that follow the existing pattern. mGif is a boolean, so its getter is isGif, matching how mSVG is exposed. I am not making the fields public and I am not passing them through some other channel, because the class already uses the getter style.

The fields keep their current types. Where each one is set still needs a look, since that decides what defaults the getters return when a caller never configures the option. The consuming loader probably has to be updated to read these values, but that work is separate. A test should set each option on the builder and check that the matching getter returns the same value, and also check the defaults when an option is left unset.